The Retrofit service interfaces for the Home list endpoints (ListsMetaData, ListContent, GetByUrl) require a non-null authorization token and a non-null request body. Callers that hold nullable values, such as a token that may not exist yet, cannot call them without first forcing or faking a value. These parameters should accept nullable values, matching the other API interfaces in the app.

Right now every `HomeApi` method declares `token: String` and a non-null body type (`MetaData`, `HomeListContentBody`, `UrlBody`). Kotlin enforces that at each call site. Code that reads the token or builds the body as a nullable value therefore has to use `!!` or a fallback before calling. The same change is being made across the other service interfaces (Faq, Version, KeyValue, User, Register, Goal, Main, the bookmark and highlight APIs), so `HomeApi` should get the same treatment to stay consistent. I'm widening only the parameter types. The endpoints, the header names and the non-null return types stay as they are.

At runtime, Retrofit probably drops a `@Header` whose value is null. A null `@Body`, though, most likely makes Retrofit throw when the call is made rather than send an empty request. Callers still need to supply a body in practice; the type just no longer forces it. Call sites that currently use `!!` can be relaxed, and that still needs checking. A test should confirm that each `HomeApi` method compiles and runs with a null token and a real body.